The public send method in DiagnosisTracker is called `track2`, which reads like a leftover or a second version and gives callers no hint that it is the normal entry point. It should be called plain `track`, and the class's own callers should use that name.

Today both event builders in DiagnosisTracker, the one built from adInfo and the general one with empty url and adId, build an Action and hand it to `track2` with the key "systemadsolution_sdkdiagnosislog". `track2` returns early when `enabled` is false and otherwise, as its doc comment says, sends on the shared executor so the caller does not wait. Nothing about its behaviour needs to change. Only the name misleads, since the "2" suggests an alternate path when it is the single one. I will rename it to `track` and update both internal call sites. I will not leave `track2` as a deprecated alias, because keeping two names for one entry point brings back the confusion I am trying to remove.

The method is public and static, so other code may call `track2` directly. I still need to search the project for such uses and update them, or the build will break. I also need to check that no other `track(String, Action)` overload already exists in this class, since that would clash. A test should confirm that `track` sends nothing while `enabled` is false. It should also confirm that both builders still pass the same key and Action through it.